The repository factories, WishListRepository_Factory among them, implement and accept their dependency providers through an interface with the unclear name c_2 from package pp. That name says nothing about its role and does not match the provider type the rest of the dependency wiring is meant to use. The factories should implement, and take, the standard dagger.internal.Provider. The generated-style code then reads clearly and works with other factories built on the same provider contract.

Right now WishListRepository_Factory implements c_2 and keeps four c_2 fields for the wish-list DAO, Magento service, error handler and analytics helper. It takes them through a private constructor and a static create method. The class comment says every get() builds a new WishListRepository by pulling from those four providers. Nothing about that behaviour needs to change. The problem is only the type: c_2 is an unclear name, and the sibling factories for coupons, cart, profile and products all use it the same way. I'm switching all of them together to dagger.internal.Provider so the contract is consistent.

The right way to do this is to swap the type in place: the import, the implements clause, the field types and both parameter lists of the constructor and create. I won't wrap c_2 in an adapter, because that would keep the unclear type alive. The types stay raw, just as they were with c_2. I'm not adding generics here, since that would change how get() casts its results and widen the change. Because Provider is probably compatible with c_2 at the get() level, the get() body should stay as it is, but I still need to check that. Other callers that build these factories, such as component wiring, probably pass c_2 instances today and need updating too, and I still need to look at them. A test should confirm that create accepts Provider instances and that each get() returns a new WishListRepository built from values taken from each of the four providers.